Eraser shapes and stroke types are identified by bare numbers like 501 or 1001 scattered across the eraser settings, the shape picker and the drawing view. They are easy to mistype and hard to read. Named values should be used everywhere so the meaning is clear and stays consistent.

AppInfo starts erasershape at 501 and erasestroketype at 1001. It resets them to the same literals, and a comment insists those match the field initialisers. The shape picker in SelBmapFrag passes 501–526 and 1001/1002 directly. SelImageView compares against the same numbers in long chains. It even needs a comment to explain that 1001 means fill. Nothing ties these numbers together, so a typo in one place silently breaks erasing for that shape. I want one shared set of named constants, such as the circle shape and the fill type, that every site refers to. I don't want an enum, because the values are stored and passed as ints through getters, setters and shapetype fields, and switching types would ripple much further.

The numeric values must stay exactly the same. Any stored or compared ints then keep working. The alert codes in ActivityCanvas get the same treatment. A test should check that a fresh AppInfo and one after a reset report the circle shape and the fill type.